The ministry module keeps its own page types for a proposal, a report and a department unit on its back stack, even though the app already has shared department route destinations for those screens. Two ways of saying "open this department" can drift apart: a deep link, a hub link or another module cannot push the shared destination and get the same screen. The ministry screens should be opened from the shared destinations, and only ministry-only screens should keep their own page types. Every department-page behaviour the tests cover, such as meetings, rota, finance and budget, must work as before.

Today `DepartmentSectionsTest` builds its back stack as `mutableStateListOf<MinistryPage>()`. Its `open(page: MinistryPage)` helper signs in a church admin and pushes the page. Each test opens a department with `MinistryPage.Unit(music.id, music.name)`, and `MinistryTabHost` maps that to `UnitDetailScreen`. `MinistryPage` also carries `Proposal(id)` and `Report(id)`. These duplicate the shared destinations `Proposal`, `Report` and `CellGroup` that other parts of the app use for the same screens.

I want those three `MinistryPage` members gone. `MinistryPage` keeps only what no shared route stands for: `CrossRelease`, `Event`, `NewProposal` and `NewReport`. The back stack then has to hold two unrelated families of objects, the shared destinations and the leftover `MinistryPage` values. So `MinistryTabHost` takes a `MutableList<Any>` and matches on `is Proposal`, `is Report` and `is CellGroup` next to the `MinistryPage` cases. I could give both families a common sealed supertype, or keep `MinistryPage.Unit` as a thin wrapper around `CellGroup`. The wrapper brings back the duplication I am removing. A shared supertype would tie the ministry-only pages to the route types that other modules use, and the membership module is moving the same way with its own mix of shared and local places. `Any` is looser, but it keeps each side independent.

Because Kotlin's `MutableList` is invariant, a `SnapshotStateList<MinistryPage>` no longer fits the host's parameter. So this test's `backStack` and its `open` helper both need to be typed `Any`. Every `MinistryPage.Unit(id, name)` becomes `CellGroup(music.id, music.name)`, and the host now reads `unitId` and `unitName` from it. The tests' assertions should not change at all. They still wait for "No meetings yet", "Worship unit", "CHECKLIST TEMPLATE", the rota line, "Record expense", "Add Transaction", the budget and reconciliation texts, and the opening-balance flows. That is the point of the exercise: the department screen opened from the shared destination behaves exactly like the one opened from the old page type.

There are a few edge cases. `Proposal` and `Report` now carry a title. So where the new-proposal and new-report forms push the created item, they pass a fallback title ("Proposal", "Report"). Equality checks in `MinistryScreensTest` must include the title as well, for example "New hymnals" when a proposal is opened from the home tab. The deep-link path in `MinistryScreens` pushes `CellGroup(id, "")` for a `department:` key, so an empty name still has to render. With the stack typed `Any`, the `when` on the top entry is no longer exhaustive over a sealed type. I need to check that the host handles an unexpected object sensibly rather than silently showing nothing. `HomeTab`'s `open` callback and every other caller that pushes onto the stack also change to take `Any`.

Outside this file, the other ministry tests change their back-stack types, and `awaitUntil` checks become `is Proposal` and `is Report`. Where the simple name could be ambiguous, they use the qualified `ministry.ui.Proposal`. Any remaining references to `MinistryPage.Proposal`, `MinistryPage.Report` or `MinistryPage.Unit` across the project will fail to compile, so the compiler will list the rest.

What the tests should pin down is that pushing `CellGroup` opens the full department page with all its sections: meetings, the worship-unit switch, the checklist template, newcomers, the rota, the ledger and transfers, assignments, the budget and ABM, the opening balances and reconciliation. They should also pin down that the proposal and report forms hand over to the shared `Proposal` and `Report` destinations on the same stack.